The card JSON adapter, along with its sibling adapters for auto-reload profiles, risk requests and assets, does not build against the JSON helper API the rest of the project uses. It calls field-reading, adapter-resolving and null-consuming methods under names that do not match. It also uses `JsonToken.NULL` without importing Gson's `JsonToken`. The adapter should compile and deserialize a card exactly as intended. Booleans, the balance, dates, string and image lists, and the nested auto-reload profile should all be read. A JSON null should be consumed without touching the field. Until this works, card data cannot be loaded.

Today `CardVoTypeAdapter` reads an object by looping while `jsonInput.hasNext()`. On each pass it asks `fieldIndexReader.readFieldIndex(jsonInput)` for a numeric index and records whether the next token is `JsonToken.NULL`, then switches on the index. Each case that sees a real value resolves an adapter through `gson.write(new ResultHolder(...))`, or through the list token classes `StringListTypeAdapter` and `CardImageListTypeAdapter`. It reads the value, assigns the field and continues. A null value falls out of the switch to a shared tail that calls `jsonInput.advance()` to consume it. The control flow is sound, but the calls it makes do not line up with the helpers.

There are several mismatches. `JsonToken` is referenced but never imported, so `JsonToken.NULL` probably does not resolve in package `o`. `gson.write(...)` is not how Gson hands back a type adapter, so every typed read fails to compile. `readFieldIndex` and `advance` are also names the helpers probably do not carry. The sibling adapters show the same pattern. The risk-request and asset adapters use `writeNull` and `writeName` on the output side, `AdapterLookup.adapt`, and a `TypeAdapterBase` superclass. So this is one naming drift across all generated adapters, not a bug local to the card class.

I will align the names rather than add shims. The reader call becomes `fieldIndexReader.read`. Each adapter resolution goes through `AdapterLookup.lookup(gson, token)`, which keeps the existing `ResultHolder` and list-token objects as arguments. The null tail becomes `jsonInput.nextNull()`, and the Gson `JsonToken` import goes in. I could add forwarding methods named `readFieldIndex`, `advance` and `write` to the helpers, which would leave this file untouched. But that would preserve two vocabularies, and the other adapters would still need the base class and output-side renames anyway. Routing lookups through `AdapterLookup` also gives one place where adapter resolution happens, which the write side of the risk-request adapter already uses.

For edge cases, `nextNull()` is stricter than a generic skip: it expects the current token to be null. The tail must therefore only be reached when `notNull` is false. Every typed case continues after a successful read, so that holds for them. I still need to look at the cases not touched here and at any default branch for unknown field indexes. If one of them drops to the tail while a non-null value is pending, it will now throw instead of silently advancing. The balance case unboxes a `Double` into a primitive. That stays fine only because the `notNull` guard keeps a JSON null away from it, and that guard is unchanged.

The same renames have to land in the other adapters in package `o`. `AutoReloadProfileVoTypeAdapter` is one of them, and matters here because the card adapter reads `AutoReloadProfileVO` through Gson. `AccertifyRiskRequestTypeAdapter` and `AssetTypeAdapter` also need the output-side renames `nullValue` and `writeField`, the `JsonTypeAdapterBase` superclass, and `AdapterLookup.lookup`. Any further adapters built on the old names need the same treatment, or the module still will not compile.

A test should feed a card JSON object through the registered adapter and check that `partner`, `primary`, `digital` and `owner` come back as booleans. It should also check `balance` as a double, `balanceDate` as a date under the configured date adapter, `actions` and `imageUrls` as lists, and `autoReloadProfile` as a populated nested object. A second case should set those fields to JSON null. It should confirm the read completes, the fields stay at their defaults, and the reader ends cleanly after the closing brace. A third case should include an unknown field, to pin down that it is skipped without tripping `nextNull`.